The task-listing tag reads its id from the tag option or the "projectid" request parameter, but the code and its comment call it a project version id. That name misleads anyone reading or maintaining the tag about what the value is and what the access and task lookups receive. The code should call it a project id throughout, with no change in behaviour.

In doStartTag the tag tries to parse getOption() as an Integer. If that fails, it parses the "projectid" request parameter. If neither yields a value, it sets the loop attributes and skips the body. Otherwise the same value goes to dbApi.getAccessRight for non-admins, and to getAllTasks or getOutstandingTasks. All along it is held in projectVersionId, and the comment says both sources are read as a project version id. The parameter is named "projectid" and the lookups are probably keyed by project, so the name and the comment describe something the code does not do. That invites someone to later pass a real version id here.

I am making a pure rename to projectId, plus sProjectId for the raw parameter string, and fixing the comment to say project id. The parsing order, the null checks, the early SKIP_BODY, the admin bypass that leaves access at -1, and the calls themselves all stay as they are. I am not changing what the dbApi methods accept. Whether their parameter names match still needs a look, but that belongs in a separate change. The later comment that mentions "a given project version" could also be reworded. Since behaviour is unchanged, existing tests should pass as they are. A useful check pins that the option wins over the request parameter and that a missing or non-numeric id skips the body.